The photo editor screen no longer builds against the project's current helpers. The view helper it imports has moved to a different package. The device helper's SDK-version accessor has a different name. The hand-hint animation is started through a call whose name is unclear. The editor also does not keep the downsized photo it produces while saving, which other parts of the app probably expect to find. I want the editor to compile and run again, with its three modes reachable from the app's start screen. Sticker, collage and border captures must work as before, and the reduced photo must stay available after a save.

Today the activity imports ViewUtils from kite.photo.frame.editor and captures views with ViewUtils.captureView in four places: getStickerViewBitmap, the collage snapshot of rootCollage, the separate capture of the view border, and the sticker bitmap taken inside the background save task. For the sticker alpha it reads the SDK level through DeviceUtils.sdkVersion(), and only reads the drawable's alpha when that level is KITKAT or above. It starts the Lottie hint with anim_hint.f() after setting R.raw.hand_lottie and a repeat count of -1.

The helpers have moved. ViewUtils now lives in app.ui.helpers, the DeviceUtils accessor is getSdkVersion(), and playAnimation() is the clear way to start the looping hint. So the fixes are to change the import, rename the call, and use playAnimation(). I still import ViewUtils from its new package because the file probably uses it elsewhere. For the four captures, I don't tie them to whatever capture method the moved helper now has. Instead I route all of them through one captureViewBitmap method that the activity can reach. That gives one place that defines how a view becomes a bitmap. Before relying on it, I need to confirm where it is declared and that it still draws the view at its current size.

The collage path depends on order. The border's scaleX is set to 0, rootCollage is captured, the saved borderScaleX is restored, and only then is the border captured alone, so it can be drawn back later at its own scale. Switching the capture call must not change that order. The sticker capture runs inside runInBackground, so it touches a view off the main thread. That is true today too, and I'm not changing it here.

In the save routine I assign the downsized bitmap to FontAssets.REDUCED_PHOTO before opening the FileOutputStream on savePath. The try-with-resources there only logs an IOException and does not tell the caller. Setting the field first means the reduced photo is available even if writing the file fails. I still need to check whether resizeBitmap can be null after the earlier catch block that only prints the stack trace, and whether the readers of REDUCED_PHOTO handle that case.

Other code depends on this activity. The new start screen launches the editor with BUNDLE_KEY_TYPE_PHOTO_EDITOR, and in frame mode it also passes a frame path, folder and number. The new ToolsTop, ToolsSticker and ToolsMasterBottom bind to activity methods such as onStickerPickerRequested, onAddText, onSaveRequested and getEditorType, and those must exist with matching signatures. Tests should check several things. Each of the three start options opens the editor in the right mode. A collage save composes the snapshot, the scaled border and the sticker layer, with the border hidden in the snapshot. REDUCED_PHOTO is set after a save. The sticker alpha seek bar still changes the current sticker.